Several files import helpers under names that are misleading or shortened. `constrainSize` is imported as `constrainMargins`, even though it sets a view's width and height, not its margins. `getColumnSpacing` is imported as `columnSpacing`. Anyone reading a call like `constrainMargins(editBox, 0, 48)` comes away with the wrong idea of what it does, and searching for a helper's usages misses these call sites. The code should call these helpers by their real names everywhere, with layout behaviour left exactly as it is.

In this fragment, `constrainSize` is imported from `constraints` under the alias `constrainMargins`, and `getColumnSpacing` is imported from `app.callbacks2` as `columnSpacing`. The call `cardsLayout.constrainMargins(cardStackView, 0, 0)` actually sizes the card stack. The title's start and end margins come from `columnSpacing()`. The `constrainMargins` alias is the worse of the two, because `constrainTopAndBottomMargins` and `constrainHorizontally` sit right beside it and do handle placement. A reader would reasonably take the size call for a third margin call.

The alternative would be to rename the helpers themselves to match the aliases. That would be wrong for `constrainSize`, since the name it already has describes what it does. So I drop the aliases and use the real names. The same aliases show up in other files: the phrases-master and audiopuzzles start fragments, the second-step content layout, the words list item, the crossword screen and the personal-plan course fragment. I should fix them all together so nothing keeps the old spelling. Afterwards I'll search the project for `as constrainMargins` and `as columnSpacing` to catch any remaining files. I'll also check that no file already imports something else named `constrainSize` or `getColumnSpacing`, which would clash once the alias is gone.

Nothing about behaviour changes. Each call keeps its receiver and arguments, including the negated spacing in the banner constraints elsewhere. The `0, 0` passed here still means match-constraint in both dimensions. A clean compile is the main check. Existing layout or screenshot tests for these screens should pass unchanged, and that would confirm the card stack and title positions are unaffected.